Several private identifiers across the SDK's Android code are misspelled: the web view client's page-finished flag, the transfer data manager's received-data check method, and the player activity's static code adapter field. The typos make the code harder to read and search, and they invite new misspellings. They should be spelled correctly, with no change in behaviour.

In PCOWebViewClient the boolean pageHasFinshed is set to true in onPageFinished. It is reset to false in shouldOverrideUrlLoading before a new load, and it gates redirects with the check pageHasFinshed && !ctn.userNavigateTo(url). The logic is fine; only the name is misspelled. Because the field is private, renaming it to pageHasFinished touches only its declaration and the three places that use it inside this class. The comments around it need no edit. I rename it by hand rather than adding an alias or a getter, since nothing outside the class can see it.

The same cleanup applies elsewhere. In PCOTransDataManager I rename checkReceviedData to checkReceivedData, including the delayed Runnable that calls it. In SeltavexSdkPlayerActivity I rename codeAdapther_ to codeAdapter_ everywhere it is created, configured and passed to SeltavexSdk.setActivateCallback. All three are private, so no public API changes. The main risk is a missed reference, which the compiler would catch. I should still grep for the old spellings in case something reaches these members by name through reflection. A behavioural test would add little; a clean build and the existing tests passing is the check that matters.